When alice removes a camera that Bob shared with her from its settings page ("Remove device"), the app reports success, but the camera probably stays in her devices on Home because the local device list is never updated. A removed shared device should leave the app's device list just as a deleted owned camera does. It should also be gone from the cloud's list for her account, so Home matches what the server holds.

Today removeDevice in DeviceManagerApi calls cancelDeviceShare on the SaaS provider and posts the server's Boolean as message 1, but it does nothing to the device cache. Anything that reads getDeviceCacheManager therefore still finds the device, so Home probably keeps showing it. The friend page's stop-sharing path in ShareModelImpl has a similar gap: on success it only calls setDeviceAutoLogin(uuid, devSn, false), which per its comment clears cached share friends, and the channel stays cached. My plan is that both paths, only when the server confirms, remove that channel from the cache, and the device with it when that was its only channel. The cache manager entry point I reuse for this is setDeviceName(deviceId, apId), which is an unclear name for the job. I would rather do the update in the shared API and model layer than in each activity's handler, so that every caller gets it.

MediaDataManager.clearCacheForDevice still resolves devices through the old DH device cache provider and catches a BusinessException. I want it reading the same getDeviceCacheManager so that device lookups agree everywhere. The ordering against the cache removal still needs checking. The test opens CAM0004's settings and taps the delete button. It checks that the question is device_manager_is_remove_device rather than the owned-device one, confirms the first menu item, and waits for the success toast. It then pins down that the cache returns null for CAM0004 and that the cloud's list no longer contains it.